When a heap graph comes from an hprof dump, the dominator computation goes wrong. Most edges the hprof reader records never appear as predecessors on their target nodes. Only field references get back-links. Class-to-superclass, loader, signer and protection-domain links, object array elements and root references do not. So the dominator tree is wrong. Instance dumps for class objects that the first pass dropped can crash the second pass, and printing the graph can fail or misreport the edge count. Hprof input should give a correct, complete graph and dominator output.

In the hprof reader, `node.addRef` records a forward edge, and `ref.addPred` records the matching back-link that dominator analysis walks. Right now only the field-value path in the instance/static field writer calls both. The plain `addRef(node, objectId, type)` helper, the superclass/classLoader/signer/protect links in the class dump, and object array elements call only `addRef`. The field path also hardcodes type 9 instead of passing the `type` it was given, so every field edge is mislabelled. The fix is to pair each `addRef` with `addPred` at every site and to use the real type. I keep the pairing at each call site instead of moving it into `addRef`, because `addRef` probably has other callers that handle predecessors themselves.

`tagInstanceDump` calls `getNode(objectId)` without checking the result. A Class instance that the first pass skipped, because the class was never loaded, comes back null, and `writeInstanceFieldReferences` would then dereference it. I return early in that case.

The caller needs matching changes. `printGraph` prints `numReferences`, which this reader never bumps, so the edge count has to come from summing `refsSize` over the nodes. Nodes with no dominator also need a default there instead of a null dereference. `clearHprofScratch` must read the next class pointer before clearing, since clearing may drop that link.

A test should load a small dump with a class hierarchy, an object array and a root. It should check that every forward edge has a matching predecessor, that field edges carry their real type, that the printed reference count equals the edges listed, and that dominators match a hand-computed tree.